In the offer list, rows keep showing stale content from whatever item they last displayed when scrolled. An offer with no pictures shows another offer's image. A hidden address stays hidden for offers that have one. Status overlays also linger where they don't belong. Each row should reflect only its own offer.

The adapter's onBindViewHolder sets state only on some branches. When the address string is empty it hides holder.address, but the non-empty branch just sets text and never makes the view visible again. When an offer has pictures it loads the first URL into holder.videoImage with Picasso. With no pictures it does nothing, so a recycled holder keeps the previous image, or has a pending Picasso request still landing on it. The status block hides statusLayout and backgroundLayer only inside its inner else. The outer condition's false case leaves them as they were. These are classic RecyclerView recycling leaks.

The fix is to make every branch set its views explicitly. I restore VISIBLE on the address. For the no-picture case I cancel any in-flight Picasso request on the image view before clearing its drawable, because clearing alone could be overwritten by a late load. I also hide both status views in the outer else. A placeholder could replace the null drawable, but that is a design choice. A test should bind an item with an address, pictures and a status, then rebind the same holder with none of them, and check that the address is visible when present, the image is empty, and the status views are gone.